Registering or unregistering a handler with RongLiveChatManager can happen at the same moment as an event is being broadcast, from different threads. When that happens, the iteration over the handler list can fail or behave inconsistently. Adding, removing and dispatching to handlers must be safe to do concurrently. The existing rule must still hold: a handler added twice gets each event once.

Right now `addHandler` does an unguarded contains-then-add on the static `handlers` list, and `removeHandler` calls `remove` with no guard. The three dispatch paths, `dispatchEvent`, `dispatchEventWithObject` and `dispatchEventWithArgs`, iterate `handlers` directly with a for-each loop. `handlers` is probably a plain `ArrayList`. If a handler is added or removed on one thread while another thread is dispatching, the iterator can throw `ConcurrentModificationException`. Two racing adds can also both pass the `contains` check and insert duplicates, which breaks the once-per-event promise in the comment.

I'll make add and remove `synchronized` on `handlers` so the check-and-insert is atomic. I won't hold the lock while posting messages. Instead, each dispatch iterates over a copy taken under the lock. That keeps the lock short and lets a handler unregister itself without contention. It also avoids switching to `CopyOnWriteArrayList`, which I'd have to verify against the field's declaration and any other users of it. The trade-off is that a handler removed mid-dispatch may still get that one event. A test should pin down three things: concurrent add/remove while dispatching does not throw, a double add still yields a single delivery, and a single remove stops all delivery.